The collection reader's tests cover paying for, liking, favouriting and commenting on a collection, but several behaviours a reader relies on go unchecked. A reader who has already paid must be able to reopen the collection without being asked again or charged again. The title bar's report icon must show its art and file a report for the reason picked. The share icon's sheet must send the collection's card to a friend's chat. These paths involve money, moderation and messaging, so a silent break is costly. The low-balance test should also accept the expected toast even when another toast comes after it.

The test class today starts from a priced collection that the reader has not bought. The pay question opens, and the reader confirms it or is sent to the charge dialog. Nothing checks the case where `collection.paidBy` already holds the reader. That case matters because a client bug there would either nag the reader again or take candies twice. I want a test that seeds `paidBy` with the reader, sets a balance of 8, and opens the collection from the article tab. It should then assert that `AppStart.showingDialog()` is null, that the balance is still exactly 8, and that the paid page's text, "付费的字", is present once the pages list scrolls to position 1. Scrolling matters because the first page is probably the cover, so the text would not show without it.

The low-balance test compares `ShadowToast.getTextOfLatestToast()` with "账户余额不足，请充值~". That is fragile. If anything shows another toast after the charge dialog appears, the assertion fails even though the right message was shown. `ShadowToast.showedToast` asks whether that text was shown at all, which is what the test actually means. The balance and `paidBy` checks stay as they are.

The favourite test reads `getArticleDetail().getMyFavorite()`. The new share test needs to wait until the detail has loaded, and the activity probably exposes that state as an `articleDetail` field. I will read the field in both places so the class is consistent, and I still need to confirm the field is visible to the test package.

For reporting, I open the reader through DRouter with `coll_id`, signed in via `AppStart.signIn`. I check that `R.id.menu_icon` has a drawable, because an icon without art is a real defect a user would see. Then I click it and find the DialogFragment tagged "ReportDialogFragment". The click is followed by a short settle of 200 so the fragment transaction can run. Next I pick "抄袭" and press `submitView`. Once `state.reports` is non-empty, I assert the exact map the server received: obj_type 2001, the collection id as a string, type 4 and the reporter's user id. Comparing the whole map pins the reason code and the object type together, where checking single fields would let one of them drift.

Sharing is the trickiest case, because it needs the IM account. An earlier test in the same JVM may leave a different account logged in. So I log out through NIMClient's AuthService, sign the reader in with `AppStart.signedInMain`, and wait until `ImServer.get().account()` equals the reader's id. The two users must follow each other so the friend appears in the friend list. After the detail loads, I click `setup_icon`, find the "ShareDialog" fragment and click "好友".

The flow from the friend list onward is already written inside ShareToFriendActivityTest. Copying it would leave two versions to maintain, so I move that part into a public static `sendsToTheFriendsChat(me, friend)` there and call it from both tests. That helper picks the friend, sends the card, and checks that the chat opens and the friend has the card. One point to watch: the helper looks for the row "好友小林" by name, so my friend user has to carry exactly that name.